The progress tracker's stall detection fails once playback passes roughly two minutes: repeated position readings stop counting as stalls, so a stuck activity is never given up on. Stopping the tracker from another thread is also not guaranteed to end its loop. Both should work reliably.

ActivityProgressTracker keeps lastSecond as an Integer and compares the new reading with ==. That compares object identity, not value. Small boxed values usually come from a shared cache, so the check happens to work early in playback. Larger seconds are typically separate objects, so equal readings compare unequal and stalledCount stops rising. Value equality fixes this. I am using second.equals(this.lastSecond) rather than unboxing both sides, because lastSecond probably starts out null, and equals(null) simply returns false. I still need to check that second itself can never be null, or the call would throw. The running flag is a plain boolean, and it is probably cleared by a thread other than the one looping. Without volatile, the loop may never see that write, so I am making it volatile.

VideoProgressTracker has the same two defects, with a threshold of 25 instead of 50, so it gets the same treatment. Tests should check three things. The same second above 127, read repeatedly, must raise stalledCount. The loop must end after the 51st repeated reading. Clearing running from another thread must end the loop.